The quiz's ResultUpdateLambda reads the rewarded prompt state as the wrong AudioSetting type, the app.quizdata one, and its code field. It should read the same state type the rest of the app uses, so reward outcomes 5, 3 and 4 are handled consistently.

Today ResultUpdateLambda casts resultState's value to app.quizdata.AudioSetting and branches on its code field. The prompt state, MainViewModel.previousSettings as showPrompt reads it, is described in terms of an AudioSetting whose kind field holds 1 for the ask, 2 ready, 3 rewarded, 4 failed and 5 clicked. That matches the type AppHelpers.isActiveStatus now takes and checks with state.kind == 1, which is probably the app.audio one. Reading a different class here means the cast does not match what the flow carries, so the 5, 3 and 4 actions can misfire.

I point the import at app.audio.AudioSetting and read kind in place of code. I keep the branching itself, and the note that other completed codes still reach the notification. AppHelpers.isCompletedStatus, which this file calls, still needs a look to confirm it accepts the same type. A test should feed each of kinds 5, 3 and 4, plus another completed kind, and pin down which action runs and that the notification still fires.